Every plugin call to ReactNativeJson.convertToPOJO has to cast the result back to the class it already passed in, for example (LoadingParams) or (ProgressParams). This is redundant noise across the plugins. Callers should get a correctly typed object from the class argument without writing a cast.

Today convertToPOJO probably returns Object, so every caller casts. In the loading plugin both show and the progress runnable cast to the class they just passed. The same pattern repeats in the locate, encrypt, toast, share and storage plugins. The cast duplicates information the Class argument already carries, and a wrong cast only fails at runtime. I am making the method generic on the target type, taking Class<T> and returning T, so the compiler infers the type. I am not adding a separate typed wrapper beside the old method. Once the signature changes, every call site should drop its cast, so I am updating all the plugins together.

Behaviour must stay the same. Null results still reach the existing checks. In the loading plugin, show falls back to a new LoadingParams and the progress runnable keeps its own null branch. The toast plugin still answers with "params error". Callers that dereference without a check, such as the locate, share and storage plugins, keep that behaviour unchanged. A test should confirm the typed return for a populated map and a null result for input that cannot be converted.